The expenses screen and the folders screen both show a floating date header that follows section rows while the list scrolls. They are wired through two different scroll contracts with different method names for the same jobs: finding the first visible row, probing an item, finding the next or previous section row, updating the label and moving the header. The expenses screen should use the same sticky-header contract and naming as the folders screen. One mechanism then drives both, and a fix to header tracking reaches both screens. The visible behaviour of the expenses header must not change.

Right now `ExpensesFragment` exposes `scrollCallbacks` as a `ListScrollBridge`. It has `getFirstVisiblePosition`, `getHeaderCount`, `getItem`, `onStickyItemChanged`, `findNextStickyPosition`, `findPreviousStickyPosition` and `onStickyOffsetChanged`. The RecyclerView's `onScrolled` calls `dispatchScroll`. `FoldersFragment` already builds a `StickyHeaderTracker`, but with its own names (`findNextSelected`, `updateTitle`, `updateHeaderOffset`, `getCount`). I'm settling both on one set: `getLastVisiblePosition`, `getVisibleCount`, `headerForPosition`, `onHeaderChanged`, `findHeaderPosition`, `findPreviousHeader` and `onStickyOffset`. The scroll listener then calls `updateStickyHeader(recyclerView)`.

I could instead keep the bridge and have it forward to the tracker. That keeps two vocabularies alive, though, and a third screen would have to pick one. Moving the fragment onto the tracker directly is a smaller and clearer end state. It's purely a rename: each method body stays as it is. `getLastVisiblePosition` still returns `findFirstVisibleItemPosition()` or -1 without a layout manager. `getVisibleCount` still returns the adapter's header count. The new names don't describe those values well, which is unclear. I'm keeping the bodies as they are so the expenses header behaves as before, and the naming deserves a separate look.

The edge cases I must not disturb are these. `headerForPosition` returns null for a null list or any position below 0 or at or past `items.size()`, so callers can probe past either end. Both searches return -1 when `items` is null. `onHeaderChanged` only touches `dateView` for a `FakeStorageItem` and only when the view and adapter exist. `onStickyOffset` hides the floating header only while a sticky row sits at a positive offset, and a NaN offset leaves it visible.

Beyond this file, the tracker's driver has to call these method names. Anything else that still implements or references `ListScrollBridge` needs a look, and the bridge can probably go once nothing uses it. Tests should pin down that scrolling across a `FakeStorageItem` updates the date text. They should also check that the header hides for a sticky row at a positive offset and stays shown for NaN, and that out-of-range probes and a null list give null or -1 rather than throwing.